The code that builds our own invoices (notas fiscais próprias) from XML sets and checks many status and type fields with bare numbers such as (short) 0, (short) 1 and 2. Examples are the Suframa flag, the item total indicator, title receivable/provision flags, active flags and the IRRF, Funrural, Lei 10833, Outros, social contribution, INSS and ICMS rate and reduction types. Readers cannot tell what each number means, and the same meanings repeat across helpers. These should use the project's named constants so the intent is clear. Generated notes, items, titles and people must come out exactly as they do today.

Today the XML-to-nota generation code fills its entities with raw shorts. A new nota gets faturadoSuframa (short) 0, each item gets indicadorTotal (short) 1, the "UNICO" lote gets unico (short) 1, and every titulo gets pagRec and provisao (short) 1. A new Pessoa and its EmailPessoa get ativo (short) 1. The tax branches compare mod.getTipoIRRF(), getTipoFunrural(), getTipoLei10833(), getTipoOutros(), getTipoContSoc() and getTipoINSS() against 1. The ICMS rate branch compares getTipoAliquotaIcms() against 2, and the base reduction check compares getTipoPercReducaoBaseCalcIcms() with Short.valueOf((short) 2). The comments near those branches explain the numbers, which shows the code does not explain itself.

The root cause is that no meaning is attached at the point of use. The enum classes already exist under basementor.constants.enums: EnumConstantsMentorSimNao, EnumConstTituloPagRec, EnumConstTituloProvReal, EnumConstStatusObjeto, the impostos packages and modelofiscal. The imports already here for EnumConstSituacaoDocumento and EnumConstTipoAliquotaPisCofins show the pattern. So I am not inventing constants. I am picking the one whose meaning matches each field. Sim/Não flags get NAO or SIM. pagRec 1 is TIPO_TITULO_REC and provisao 1 is REALIZADO. Pessoa.ativo gets EnumConstStatusObjeto.ATIVO. The email's ativo I treat as a plain yes/no with SIM. For the tax types, 1 maps to TIPO_IRRF_CALCULAR, the CALCULAR_NORMAL members of the Funrural, Lei 10833, Outros and social contribution enums, and TIPO_INSS_RETIDO. ICMS 2 maps to ALIQ_ICMS_INFORMADA and TIPO_PERC_REDUCAO_BC_ICMS_MODELO.

The main risk is that a constant whose name fits has a value that does not match the literal it replaces. This is not a cosmetic risk. TIPO_INSS_RETIDO, for instance, has to be 1 or the INSS rate stops being copied. I still need to open each enum and confirm its value equals the old number. Where two enums fit, such as ATIVO and SIM for an active flag, the value is what decides.

Types matter too. In the primitive comparisons built on shortValue() I use the .value field, which is probably a short, so the comparison stays numeric. In the setters and in ToolMethods.isEquals I use getValue(). The old isEquals call passed a boxed Short, so getValue() should probably return Short as well. Otherwise an equals-based check could quietly fail against a Short from the entity, and the reduction would always come from the product. Null handling stays the same: the null guards before shortValue() remain, and isEquals with a null tipo still falls to the product branch.

The same literals show up elsewhere. They appear in the item helper for notas próprias, the third-party XML import (pagRec TIPO_TITULO_PAG there, provisao, indicadorTotal, loteUnico), and HelperModeloFiscal's ICMS rate and reduction getters. I am making those consistent in the same pass so one meaning reads the same everywhere. The imports grow to match. Other uses of these literals probably still deserve a search before I call the cleanup complete.

Because no behaviour should change, a test should pin the output. A nota built from a sample XML should have faturadoSuframa 0, items with indicadorTotal 1, titles with pagRec 1 and provisao 1, and a new Pessoa and email with ativo 1. With tipo values of 1, IRRF, Funrural, Lei 10833, Outros, social contribution and INSS rates should be copied from the product. With tipoAliquotaIcms 2 the modelo's rate is used. With tipoPercReducaoBaseCalcIcms 2 the modelo's reduction is used, and null or other values use the product's. A small test asserting each chosen constant's numeric value would catch a mismatched enum directly.